The Grid wrapper no longer compiles against the regenerated core bindings. The core grid's line and text symbol getters and setters now take the level as a 64-bit value, but Grid still passes its Int level straight through. The public API should keep taking Int levels and behave exactly as before, so existing callers do not break.

Right now getLineSymbol, getTextSymbol, setLineSymbol and setTextSymbol on Grid forward the Int level directly to coreGrid. The core grid methods now expect a Long level, so those calls are type mismatches. Kotlin does not widen Int to Long implicitly, which is why these lines stop building. The same thing probably happens wherever the bindings moved to 64-bit indices. GeometryEditor's selectPart, selectVertex and selectMidVertex need the same conversion.

I could widen the public parameters to Long, but that changes a public signature for callers, and the Int to Long conversion never loses data. So I keep Int in the public API and call level.toLong() at each call site. Nothing else changes: the getters still unwrap the core symbol through Symbol.Factory.convertToPublic with a non-null assertion. The setters still pass the level to the core unchecked, including negative values, and that behaviour stays the same. A test should set a symbol at a given level, read it back at that same level, and confirm it returns the matching Symbol.